The callback that inserts an audio component into the rich text editor is named and shaped like an image callback. Its name refers to images, and its fields are called absolutePath, netPath, flag, id, description, width and height, while the values it actually carries are audio path, local path, a lazy/download flag, duration, voice id, voice state and mode. A nearby voice-note subscriber and presenter method have the same problem: "delete" names are used for what is really a load. The misleading names make this code hard to follow and easy to misuse. The wanted outcome is that these names describe what the code really does, with no change in behaviour.

Today RichTextEditor's audio insertion calls handleNewLine with an InsertImageCallback. When that callback's onPositionChanged fires, it forwards to insertAudioComponent, passing either the reported index or -1 depending on useIndex. Its fields are named for an image: absolutePath, netPath, flag, id, description, width and height. The caller actually fills them with audioPath, localpath, isDownload, time, audioId, voiceState and mode. A reader who sees width and height being passed into an audio insert will reasonably suspect a bug. The cause is probably that the class was cloned from an image path and never renamed. I'm renaming the class to InsertAudioCallback and its fields to audioPath, localPath, isLazy, time, voiceId, voiceState and mode. I keep the constructor parameter order and the types exactly the same, so each argument still lands in the same slot of insertAudioComponent. The useIndex/-1 logic stays untouched.

The single construction site in RichTextEditor has to switch to the new class name. I should still check whether anything else references InsertImageCallback and whether a real image insert path needs its own callback. The same mismatch exists in voice handling. VoiceRecognitionPresenter.deleteVoiceNote actually calls getVoiceNote and subscribes with DeleteVoiceSubscriber, so it is really a load. Those become loadVoiceNote and LoadVoiceSubscriber, and the call in EditVoiceActivity changes to match. Nothing should change in behaviour. A test could check that insertion with useIndex false passes -1 and that the argument order reaches insertAudioComponent unchanged.